The reward video loader no longer builds against the shared networking and hashing code. The config request callback in the loader still implements the old response and error method names, and the loss notice still calls the old MD5 helper. The loader should compile again and keep its behaviour: the same handling when the bid config arrives or fails, and the same hashed source type sent in the loss report.

Today `RewardVideoLoader` passes an anonymous `NetCallback<BidResponse>` to `AdConfigRequest.requestConfig`. It overrides `onResponse` and `onError`. The callback contract in the base net package now seems to use success/fail naming, the way `RequestListener` is called with `onSuccess`/`onFail` in the new config helper. So those overrides probably no longer match anything, and `@Override` fails the build. The fix is to rename the two methods to `onSuccess` and `onFail` and leave their bodies alone: the UI-thread handling of the response, and `reportError` with code 504 on failure. I could keep old-named wrappers, but that would leave two naming schemes side by side.

`sendLossNotice` hashes the winner's source type with `HashUtils.md5String`. The hashing utility now probably offers `hashString` in its place, so I switch to that. I still need to confirm it produces the same digest, or servers will see different loss keys. Other subclasses such as `AdType6Loader`, and any other callers of `NetCallback`, need a look for the same renames. A test should check that a successful bid response and a failure each reach the right branch, and that the loss request carries the expected hash.